The live list screen and the forecast list screen keep their page index in a field shared by every instance. A new screen can start paging from a stale page left by an earlier one. Some screens also load network data twice when they open. Each screen should page on its own, starting at page 0, and load its data once.

Right now PAGE_NUM in LiveFragment is a static int. Its own comment says the value outlives the fragment and is shared by every instance. Only a pull-down refresh sets it back to 0. If a user pages forward, leaves, and comes back, the new fragment's first load-more request can use an old page number and skip or repeat items. LiveForeCastActivity has the same static field with the same problem. Making PAGE_NUM an instance field ties the page to the screen that owns it, so every new fragment or activity starts at 0 with no manual reset.

LiveFragment.initView also calls initNet right after initView(). LiveDetailsActivity calls initNet during setup too. I believe another lifecycle path already triggers the fetch, so these calls load the data twice. I still need to check where the base class or presenter triggers initNet before I drop these calls. A test should open the screen twice and check that the first request uses page 0 each time and is sent only once.